The forgot-PIN request posts to a full endpoint address written directly into the activity, and other screens each hard-code their own service addresses, with hosts that differ from screen to screen. All network endpoints should come from one shared place, so the backend address is set once and stays consistent across the app.

Right now ForgotPinActivity builds its JSON body, with fields such as isMobile, and hands ServiceManager.PostData a literal absolute address ending in dataservice/changePin. Sibling screens like ChangePinActivity, the login activities and the PIN fragments hard-code their own literals, and those point at several different hosts. The root cause is that every call site owns a copy of the address, so pointing the app at another backend means editing many files, and they have already drifted apart.

I'm moving endpoint strings into the shared Constant class in the appmanager package. Most call sites compose BASE_URL, DATA_SERVICE and a path constant. Here I refer to a single FORGOT_PIN constant instead, so its value still needs a look: it should resolve to the same changePin route on the shared base. It should not be confused with CHANGE_PIN_URL, which ChangePinActivity now uses in place of its changePassword path. A test, or at least a check, should assert that the URL handed to PostData for the forgot-pin tag matches the expected base plus changePin. The request body and the "forgot_pin_class" tag stay as they are.